The API-level checks in DesktopAdapter compare Build.VERSION.SDK_INT against a bare 23. That number says nothing about which release it means, and it is inconsistent with the named version constants used elsewhere. The checks should state the Android release by name so the runtime-permission gate reads clearly, while behaving exactly as before.

In DesktopAdapter, refreshLauncher and checkStoragePermission both gate on Build.VERSION.SDK_INT >= 23. That is the point where runtime permissions and checkSelfPermission become available. The literal works, but a reader has to know that 23 is Marshmallow. Code nearby, such as the JELLY_BEAN_MR2 checks in the storage helpers, already uses named constants. I'll switch both comparisons to Build.VERSION_CODES.M, which is 23, so the >= condition is unchanged. The pre-M paths stay as they are, and so does the permission logic inside. The same literal in DeviceAdminHelper.hasStoragePermission gets the same treatment at the same time, so none of the storage-permission gates still uses a bare number.

No new import should be needed, because Build is already referenced. It's probably worth a quick search of the rest of the project for other bare SDK_INT comparisons. Since the behaviour doesn't change, there's little for a test to pin down. At most, a check that checkStoragePermission still consults checkSelfPermission on API 23 and above is enough.